In the activity that shows a live cricket score, the local variable for the striker batsman's name view is called `sbatsmen`. The name doesn't match its layout ID `strikerbatsman` or the naming of the nearby `strikerruns` and `strikerballs` views, so it reads like a typo. Rename it to match, with no change in behaviour.

At the moment `sbatsmen` is bound to `R.id.strikerbatsman`. In the update path that handles match data, it gets the part of `match.getBatsman()` before the first "|", and `batsman` gets the rest. The sibling locals `strikerruns` and `strikerballs` are named after their IDs, so `sbatsmen` is the odd one out. Its plural "batsmen" is also misleading, because it holds a single striker's name. I'm renaming the local to `strikerbatsman` so it matches the view ID and the surrounding convention.

This is purely a local rename. It touches the declaration and the one use inside the batsman-splitting code. The view ID, the substring logic and the "|" handling all stay exactly as they are. Because the variable is local to the method, nothing outside it can depend on the old name. I'll still check that no other reference to `sbatsmen` is left in the method. Since behaviour doesn't change, no new test is needed. Any existing check on the striker name display should keep passing.